ReactivePlugins still relies on in-house types: TaskScheduler for schedulers, the errors package (OperatorBugException, ContractViolationException, UndeliverableErrorException) for error handling, and ExceptionUtil for rethrowing. The project is moving onto the RxJava library, so these hooks should use RxJava's own Scheduler and exception types. Otherwise schedulers and errors coming from RxJava code do not fit the plugin signatures, and errors that are not undeliverable may get wrapped wrongly. The behaviour should stay as it is: null checks, which types pass through, and printing the stack trace first.

Today callSchedulerSupplier takes a Callable of TaskScheduler. It calls it once, throws a NullPointerException with a fixed message if the result is null, casts the result, and sends any failure through ExceptionUtil.propagate. The error hook turns a null error into a NullPointerException. It leaves five types alone: OperatorBugException, IllegalStateException, NullPointerException, IllegalArgumentException and ContractViolationException. Anything else is wrapped in UndeliverableErrorException, and the trace is printed before the handler runs. The problem is that those types are ours, not RxJava's. Code that hands over an io.reactivex Scheduler or raises RxJava's exceptions does not line up with them.

I will map each type to its RxJava counterpart and leave the control flow alone. TaskScheduler becomes io.reactivex.Scheduler, OperatorBugException becomes OnErrorNotImplementedException, ContractViolationException becomes CompositeException, and UndeliverableErrorException becomes UndeliverableException. ExceptionUtil.propagate becomes ExceptionHelper.wrapOrThrow. That class lives in io.reactivex.internal.util, an internal package. I accept that because it is what RxJava itself uses for this rethrow-or-wrap step, and keeping the same helper keeps the semantics closest. Writing our own wrapper is the alternative, but it could drift from what RxJava does. The doc comments that name these types need the new names too.

The change to the public signature affects every caller of callSchedulerSupplier, and those callers probably need a look. Other hook classes are also moving to rx.plugins.RxJavaHooks and rx.Subscription, so this fits the wider migration. Tests should pin down four things. A null supplier result still ends in a NullPointerException. A checked exception from the supplier comes out the way wrapOrThrow wraps it. The five listed types pass through unwrapped. Some other type, for example an IOException, arrives wrapped in UndeliverableException.